Compose UI tests such as the skill editor's run their composition effects on the rule's default unconfined dispatcher. State fed from background flows can then be written and recomposed off the main thread, so lists occasionally show stale values and tests flake. Every compose test should run effects on the main thread, as a device does.

SkillEditorTest builds its rule with a bare createAndroidComposeRule<ComponentActivity>(), which leaves ui-test's default unconfined dispatcher in place. SkinRouteTest already works around this by passing StandardTestDispatcher() under an ExperimentalTestApi opt-in, with a comment explaining the race. Copying that opt-in into each test would scatter the fix, and it is not quite right either, because a standard test dispatcher queues effects on its own scheduler instead of posting them to the main looper. So the host helpers gain factories, androidComposeRule, composeRule and emptyComposeRule, that hand the rule a main-thread dispatcher. Each test then only calls host.androidComposeRule<ComponentActivity>() and drops the createAndroidComposeRule import.

The same swap goes into the other ComponentActivity tests, PhrasePanelSyncTest, ShareReceiverActivityTest, UpgradeScreenTest, AnnouncementInboxTest, SoulEditorTest and SkinRouteTest. SkinRouteTest also loses its StandardTestDispatcher and opt-in imports. The withComponentActivity chain stays as it is. Building the dispatcher needs a suppression for TestDispatcher's internal constructor. As a check, a flow fed from Dispatchers.IO should be seen updating state only on the main thread, and a list should always show the last value.